The simulated document crypto reads a card's QES data through the oddly named `CardLookup.getQesData2` in both its signing path and its decryption path. It should use the standard `CardLookup.getQesData` accessor instead, so the simulator resolves card data the same way as the rest of the code and stays consistent with it.

In `SimulatedDocumentCrypto`, both the method that looks up the card and loads its certificate and `decryptDocument` take the single plugged card from `CardLookup.findSingleCard` and then fetch its `QesData` via `getQesData2`. A null result leads into the "unmock the answer" branch. The `2` suffix is unclear, and it suggests a variant that may not behave the same as the plain `getQesData`. I want both call sites on the regular accessor.

Before I switch, I need to check in `CardLookup` that `getQesData` takes a `PluggedCard` and returns `QesData`. I also need to check that it returns null in the same cases, because the null check right after the call depends on that. If nothing else calls `getQesData2`, it can probably be removed, but that still needs a look. A test should confirm that a card with configured data yields that answer for both signing and decryption, and that a card without data still follows the null path.